Many call sites read `ChatDataStore.userProfiles` into a local variable and never use it. These dead locals clutter the lambdas and composables and suggest a dependency on user profiles that is not there. They should go, and behaviour must stay exactly the same.

In the lambda's case 25 and case 26 branches, the code null-checks its arguments and then assigns `ChatDataStore.userProfiles` to a local, `profiles` or `profiles2`. Neither is read again. The branch then returns `saveLorebook` or `savePromptTemplate` directly. The same unused read appears across many other classes, including import callbacks, list content, dispatch lambdas and character composables. I want to delete these statements everywhere rather than turn them into something meaningful, because nothing downstream consumes the value.

The only possible side effect is the static field access on `ChatDataStore`, and that could in principle trigger class initialization. But the case 25 and case 26 branches go on to call a `ChatDataStore` method right after, so initialization would still happen at the same point there. The `getClass()` null checks stay before the store calls, and the return values are unchanged. Any remaining files with the same pattern probably need the same cleanup. Tests should confirm that case 25 and case 26 still return the save results, and that null arguments still throw before the store is touched.